The web browser developer screen builds its two debug toggles, "Web Contents Debugging" and "Test BG Mode", from a toggle item class named only `a_2`. It also imports `AppView` and `DeveloperItemAdapter` from packages that the other settings screens are moving away from. The name tells a reader nothing about what the class is, and the package imports are now inconsistent across the project. This screen should refer to the toggle item by a descriptive name and use the same package layout as its sibling settings activities. Behaviour should not change.

Today `WebBrowserDeveloperActivity` creates two `com.welvelix.common.ui.thinklist.a_2` toggle items. They have ids 1 and 2, and their initial state is read from the "secure_browser" preferences under "web_contents_debugging" and "web_bg_mode". A null preferences object or a missing key shows the toggle as off. Both items share `toggleListener` and go into a `DeveloperItemAdapter`. The class `a_2` is being renamed project-wide to `ThinkToggleItem`, and its nested listener is becoming `ThinkToggleItem.ToggleButtonClickListener`. `AppView` is moving to the `mvp` package and `DeveloperItemAdapter` to `listitem`. Once those move, this file no longer compiles against the old names.

I am keeping the fully qualified `com.welvelix.common.ui.thinklist.ThinkToggleItem` references rather than adding an import. That matches how `WebBrowserSettingsActivity`, `EmptyFolderSettingsActivity` and `ClipboardManagerSettingsActivity` handle the same rename. It also keeps the edit to a pure rename. Constructor arguments, ids, titles, defaults and the `setToggleButtonClickListener` call stay exactly the same. `settingslisteners.DeveloperToggleListener` keeps its import as is, but since it is assigned as the items' click listener, I still need to check that it implements the renamed nested interface.

Other files must move in step: every settings activity that still uses `a_2`, `mvpview` or `settingslist`/`listadapter`. I should search for any leftovers. A useful test starts this activity with and without the two preference keys set. It should confirm that both rows render, that they default to off when the keys are missing, and that they reflect stored true values.